PlaylistDetailFragment stores the LayoutInflater from onCreateView in a field named inflater3. The name says nothing about what the field holds or why the fragment keeps it. The loading-footer code reads it later, so the name makes that code hard to follow. The field should get a descriptive name with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In onCreateView, the fragment inflates its root layout and then copies the passed-in inflater into the public field inflater3. The footer-building code uses that field later. While the playlist held in state.header is not yet loaded, that code inflates R.layout.empty_loading_row and adds it as a CUSTOM_VIEW section. The trailing "3" carries no meaning. A reader has to trace the assignment to learn it is simply the fragment's LayoutInflater. I am renaming it to layoutInflater and updating the one assignment and the one inflate call. Nothing else changes.

I considered dropping the field and calling getLayoutInflater() at the footer site instead. I am not doing that. The footer code may run at a point where that call behaves differently from the inflater handed to onCreateView. Keeping the captured instance is the narrowest change that cannot alter behaviour. The field is public, so other classes could reference it by the old name. Before finalizing, I need to search the project for inflater3 and update any external uses, or the build will break. The compiler will catch any I miss. The footer still depends on onCreateView having run first, and that ordering is untouched. No new test is needed. Existing coverage of the loading footer appearing for an unloaded playlist should still pass unchanged.